The channel create screen keeps its create/edit state in its own screen-state type, which differs from the channel mode type used by the rest of the channel code. The screen should track one shared channel mode, starting in CREATE, so creating a channel and the workshop agree.

Right now ScreenStateInitializer is a single stateless Function0 that ChannelCreateComponent runs lazily through its oScreenState delegate. It hands back an ObservableValue seeded with ScreenState.CREATE, and getOScreenState casts the delegate's value to ObservableValue<ScreenState>. That means the screen has its own enum that only duplicates the channel mode. I could map one to the other at the boundary, but then two parallel enums have to be kept in sync by hand. It is simpler to make the holder typed on ChannelMode everywhere.

So the initializer's type parameters change, it now starts at ChannelMode.CREATE, and getOScreenState in ChannelCreateComponent changes along with it. ChannelMode needs a CREATE value, and every place that reads or sets the observable with ScreenState values still needs a look. Once nothing uses the old type, it can go. A test should confirm that a new component starts in CREATE, that creating a channel with its participants works, and that the workshop's channel-only rows appear once the channel exists.